The shared assets holder is switching its sprite, animation and sound fields to names that follow the texture atlas entries, now loaded as polygon regions. The stationary effects still reach for the old descriptive names: snowman and bazooka hops and crouches, drop sprites, flash and thrown regions, HUD glows and effect sounds. They no longer line up with the holder. The effects need to pick up the same images and sounds under the new names, so the project builds again and every effect looks and sounds exactly as it does today.

Every visual and audio choice in StationaryEffect comes from a field lookup on the assets object. The glow mode takes its region from hudIconRegions indexed by kind. The passive effect copies five sounds: stepSound, landSound, fallSound, hitSound and fireSound. The snowman, bazooka and dropper variants set their starting region and animation. The update branches then swap the region between hop and crouch poses as elapsed time passes 0.05 s or 0.5 s. None of this logic is wrong. What breaks it is the naming on the assets side, which is moving to atlas-style names such as smhp0Polygon, smog0Polygon, smhAnimation and clgmPolygons.

So the work is a mechanical retarget, and the risk is in the mapping rather than the code paths. The poses come in families. The snowman hop and crouch become smhp0Polygon and smog0Polygon. The bazooka hop and crouch become smhp1Polygon and smog1Polygon. The bazooka retreat hop and crouch become smhp2Polygon and smog2Polygon. The drop animation, falling region and landing region become smsAnimation, smsfPolygon and smslPolygon. The bazooka fire and flame frames and the two smoke regions become smbPolygons, smbfPolygons, sm0Polygon and sm1Polygon. flashRegion becomes cg2Polygon and thrownRegion becomes bzmPolygon. The pose regions all share a type, so a swapped index compiles cleanly but draws the wrong pose. The drawWidth and drawHeight values next to each assignment, such as -0.984375 by 1.546875 for the snowman hop or 1.471875 by 1.1625 for the retreat crouch, are a useful cross-check on whether each region is the right pose.

The sounds get the same care. The effect's own fields keep their names, so later calls like landSound.stop() and landSound.play(0.6f) don't change. Only the right-hand sides move: sjSound for step, seSound for land, szSound for fall, shSound for hit, sbSound for fire. If I cross two of these, the only sign would be the wrong sound at stepping, landing, falling, hitting or firing.

I could add aliases to the assets holder that return the new fields under the old names, and leave this file alone. I'd rather not. Two names for one object invite drift, especially since other code writes into shared asset arrays: BaseEffect overwrites frame 5 of the missile frame table per colour. Renaming the call sites keeps one source of truth. The comment above the glow assignment still says hudIconRegions, so it should be reworded to match.

This file doesn't stand alone. BaseEffect also reads renamed missile smoke, ice smoke, missile and flash arrays. Some fields there, like specialMissileRegion and bombFlashRegions, keep their names, so not everything moves. Other users of the assets holder probably need the same treatment, and a project-wide build is the real check that no old name is left.

For tests, the build covers missing names but not wrong mappings. A useful check is this: initialise each effect mode against a loaded assets instance and assert that the starting region, frames and sounds are the same objects as the expected new fields. Then step the snowman and bazooka through a crouch and hop cycle and assert that the region alternates between the right pair. The retreat branch should land on the retreat poses and the dropper on the falling and landing regions.